The booking-questionnaire choice fragments (starting with the play-setting screen) call the choice adapter and the base fragment through names that disagree from screen to screen or are misleading. The icon hook is named like a getter although it returns nothing. These screens need one consistent naming so each one reads and behaves the same.

In this fragment the override that sets the home icon on questionSectionIcon is called getSimpleClassName(). It returns void and only sets a drawable, so the name hides what it does. The restore logic calls choiceAdapter.selectValues for a stored playSetting and selectPosition(0) when there is none. Sibling fragments reach the same behaviour through setSelectedValues, setSelected and setSelectedPosition. With this many names for one job, I can't easily tell whether any of them actually differ.

I'm renaming the hook to onQuestionIconShown across every ChoiceFragment subclass, and the questionnaire start-time fragment too, since they all override the same base method. I'm also routing selection through restoreSelection(values) and toggleSelection(position). Keeping aliases would leave the confusion in place. The name toggleSelection worries me. The fallback has to leave position 0 selected so onPageIndicatorShown always finds a selection, so I still need to check that nothing is already selected at that point. A test should pin both paths: a stored value selects the matching choice, and a null setting leaves exactly the first choice selected.